When a camera reports the same minimum and maximum zoom, or the same minimum and maximum exposure compensation, the normalized zoom and exposure values in QnhCameraViewTools come out as NaN or infinity. In that case they should simply report 0, so callers such as sliders get a usable position.

The zoom helper reads maxZoom, minZoom and currentZoom from the camera controller and returns (currentZoom - minZoom) / (maxZoom - minZoom). The existing comment already admits that equal max and min divide by zero. With floats that yields NaN when current equals min, or infinity otherwise, and not an exception. The exposure helper subtracts min from max as ints into expend, casts the numerator to float and divides by expend. With a zero range that also gives NaN or infinity rather than throwing. Devices without zoom or exposure control probably report such degenerate ranges.

I'll guard each method on its own. In the zoom helper I return 0f when maxZoom == minZoom, and I update the comment to match. In the exposure helper I return 0f when expend == 0. Exact float equality is fine here because both values come straight from the controller. Tests should check that equal bounds give 0 for both methods and that normal ranges still give 0.25 and 0.75 for the documented examples.